The permission callbacks in the home permissions package, and the base fragment that launches the settings screen, write the app-details settings action as the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" in several places. A typo in any copy would quietly break the "open settings" flow or the package-URI check. The framework's own named constant for that action should be used everywhere instead, so the call sites stay consistent and the compiler checks them.

In CameraPermissionCallback there are two denial paths, one checking CAMERA with READ_MEDIA_IMAGES and one checking CAMERA with WRITE_EXTERNAL_STORAGE. Both call showPermissionSettingsAlert with a hardcoded "android.settings.APPLICATION_DETAILS_SETTINGS". The gallery and location callbacks pass the same literal. BaseFragment compares serviceAction against that string with equalsIgnoreCase to decide whether to attach a package: URI. So correctness depends on several copies of one string staying identical. Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings holds exactly that value, so swapping it in changes nothing at runtime. Each file needs the import.

I am not adding a project-level constant. The SDK constant is the canonical name and needs no new code. I am also leaving the equalsIgnoreCase comparison in BaseFragment as it is, apart from the constant, because changing how it compares is outside this cleanup. Control flow, including the early return that skips clearing permissionRequested, stays the same. It is worth a quick look for any other places that still pass the literal. A test should check that denying permission with no rationale opens an intent whose action is the app-details action and whose data is the package URI for the app.